The contact list item binding, like several other data binding classes in the app, refers to a lifecycle type named G_2. That name is unclear, does not match the observables the view models expose, and keeps the class from reading or building cleanly against the real lifecycle library. Its text binding adapter import also points at a package the adapter is no longer in. I want this binding to use the standard live data type for the observables it watches and the adapter's current location. Behaviour should stay the same: the same fields are watched and the same views update.

Today onFieldChange sends local field ids 0, 1 and 2 to onChangeObservable0, 1 and 2. It casts the incoming object to G_2 each time, and any other local id returns false. Each handler returns false unless fieldId is 0, which is the value itself. Otherwise it records the change and returns true. The logic is sound. The problem is the type. G_2 is an unclear name that stands for the mutable live data the view model hands over. TextBindingAdapter is imported from app.textadapters, while the sibling bindings now take it from app.bindingadapters.

I could cast to LiveData, which this file already imports. However, CallProgressBinding, ProfileEditBinding and ContentPanelBinding all use MutableLiveData for the same role. ProfileEditBinding also calls setValue on its instance, and that needs the mutable type. So MutableLiveData keeps the binding classes consistent. I keep the raw type, as the siblings do. The casts are the edge case. A field registered as a plain LiveData would fail the cast, while a MediatorLiveData would pass because it extends MutableLiveData. I still need to check ContactViewModel3's getters to confirm what each of the three fields really returns. The LiveData import stays, since it is probably used elsewhere in the file.

The same rename runs through the other bindings. ProfileEditBinding also picks up MediatorLiveData, the callback.ClickHandler package, onClick and getTextString, and those have to land together or the build breaks. A test should check three things. For local ids 0 to 2 with fieldId 0, onFieldChange returns true and the item rebinds. A non-zero fieldId returns false. A local id above 2 returns false.